The reward-dialog branch in PreviewDownloadAction fetches its title, description and free-download-count strings by raw numeric resource IDs. These IDs cannot be read, and they silently break if resources are regenerated or renumbered. Resolve the strings through named references so the code is readable and stays correct.

In this branch the code gets the reward text from RewardAdManager.getRewardText and shows the dialog through DialogHost. Between the two, it calls getString three times with literal integers like 2131952450. The third call formats in RewardConfig.getRewardCount(). None of the three results is used, so the calls only resolve the strings and then drop them. The integers give no hint of meaning, and they are tied to one build's resource table, so any change to resources can point them at other strings or at nothing. I'll switch them to R.string.reward_download_title, reward_download_desc and reward_free_downloads_count, and import the app's R class from selnevia.instagram.video.downloader.photo.

I'll keep the calls and their format argument exactly as they are, and leave the dialog wiring alone, so behavior does not change. Deleting the unused results is tempting, but that is a separate cleanup. Other action classes, callbacks and fragments have the same literal-ID pattern and get the same conversion.

The names have to resolve to the resources the old numbers pointed at. The count string has to accept the integer argument. A test should check that opening the reward dialog from Preview still shows the same text.